The "@!image200x200" thumbnail style for avatars is typed out as a separate string literal in many screens and adapters. Changing the image style means hunting down every copy, and a typo in any one of them breaks avatars there without any warning. The style should be defined once and shared.

The group list adapter in GroupListActivity sets each row's avatar by appending the literal "@!image200x200" to the group's head picture URL. When the picture is null, it passes a null Uri instead. The same literal is repeated in MainActivity, ProfileActivity, UserPageActivity and several adapters. The suffix is probably an image-processing style on the storage side. The networking package already has OssManager for that storage, so it is the natural home for a single constant, IMAGE_STYLE_200. A per-file constant would keep the duplication, and a new utility class would separate the style from the storage code it belongs to.

The replacement has to produce exactly the same string, or every avatar URL changes. Here the null check stays as it is. The try/catch blocks in the adapters and the plain-URL avatar in UserPageActivity also stay. A test should check that the constant equals the old literal and that a group with a head picture still gets that URL with the suffix appended.